When a driver submits the licence form with an expired date, the error shown says someone else is using GoPay. That wording belongs to another feature and confuses drivers. They should instead see a message that plainly says the document's expiry date is invalid.

Right now EmitSecondErrorCoroutine's run() emits R.string.someone_else_is_using_gopay into owner.errorEvents3. That id is a payment-wallet message, and it has nothing to do with the licence form. EmitFirstErrorCoroutine has the same problem: it emits the PayLah string. So the two error paths on the document form show unrelated text. Because collectors resolve the Int resource id into text, the cause is only which id gets emitted. The flow, the coroutine shape and the collectors themselves are fine.

My fix is to emit R.string.document_expiry_date_invalid here and R.string.document_form_incomplete in the first coroutine. I'll also update the KDoc so it says what each emission means. I'm not adding a new event type, because the Int-id channel already does the job. MessageEmitterC on the DatePickerViewModel needs the same expiry id, so that the date picker path matches. Both string resources have to exist in every locale. A test should collect errorEvents3 after run() and assert that the received id equals document_expiry_date_invalid.